The shared result wrapper that repositories return is having its success payload property renamed, and every caller has to follow. In this playback use case (auth startup, device registration, account and program status, episode streams, maintenance and version checks, rental lookup), each success branch still reads the payload under the old name, so the module stops compiling once the wrapper changes. The repository callers, such as the profile repository, need the same update. Each success branch should read the payload as `value` and keep exactly the behaviour it has today.

Today every `is ApiResult.Success` branch in `PlaybackUseCase` reads its payload through `apiResult.data` or `result.data`. It binds that to a local such as `map`, `result`, `accountState`, `programDetail`, `item`, `episodeDetail`, `mainte` or `version`, and works only with that local afterwards. The success type is changing to expose its payload as `value`. Once it does, each of these reads is an unresolved reference and the class will not build. The profile repository has the same pattern and needs the same fix, both in its expression-form `when` arms and in its block-form branches.

The fix is to change the accessor at each success site and leave everything else alone. Because every branch already copies the payload into a local, the rename touches only the first statement of each branch. The logging of `map.keys`, the `errorCode` check on the registration result, the premium and maintenance checks, and the `VersionText("4.4.2")` comparison all keep working on the same local names. I considered keeping `data` as a deprecated alias on the success type so callers could move gradually. But the compiler already points to every call site, and an alias would leave two names for one thing across the codebase, so I would rather switch everything at once. Destructuring or a helper extension would also avoid the name, but it adds indirection for no gain.

The `Failure` branches read `apiResult.error`, and the profile repository's failure arms show that name stays as it is. I only touch success reads. Some calls here come from flows (`observeSecurityCheck`, `observeProgramStatus`, `versionFlow`) and others are direct suspend calls (`startPlayback`, `fetchEpisodeStream`, `fetchProgram`). Both kinds return the same wrapper, so both get the same edit. Where a branch writes into `mData` (`programId`, `episodeInfo`, `title`, `programDetail`, `rentalEpisodeItem`), the values are the same objects as before, only reached by a different property name.

Beyond this file and the profile repository, I still need to find every other reference to the old success property across the project, including other use cases, view models and tests. I should also check the wrapper definition itself, and any `toString` or mapping helpers built on it. A project-wide search for `Success` followed by `.data` should catch the rest. Places where a payload type has its own unrelated `data` field must not be caught by mistake.

Nothing should change at runtime, so tests should pin down that behaviour is preserved rather than new logic. For a success result, the playback flow should still store the episode's program id, title and detail, the rental item, and the program detail exactly as before. A maintenance flag on the success payload should still route to the maintenance path. A version below the lower limit should still take the update path. Failure results should still reach their existing error handling. Building the module is the main check, since any missed reference shows up as a compile error.